The fragment and dialog classes annotate their onCreateView overrides with an opaque d.b.j0 annotation that tells a reader nothing. Readers and lint tools should see the standard AndroidX nullability annotations instead, so the code is readable and nullability is checked properly.

MessageRepeatDialogFragment's onCreateView carries @j0 on the method and on its container and savedInstanceState parameters, imported from d.b.j0. The name is unclear on its own, but its placement matches the framework's @Nullable contract for onCreateView. So I'm switching the import to androidx.annotation.Nullable and renaming each use. This leaves behaviour untouched. The inflater parameter stays unannotated here, and I'm not adding @NonNull where nothing was before.

This is a sweep across the codebase, not a one-off. RepeatDialogFragment, BaseProductFragment, IndexWebFragment, HotWordFragment and other overrides get the same swap. Where i0 appears, as in PasswordDialog, it maps to @NonNull. Where a class extends c_2, it becomes androidx.fragment.app.DialogFragment. I still need to check for leftover d.b imports so nothing stops compiling. The only test that matters is that the project builds and lint reports no new nullability warnings. Runtime behaviour should be identical.